ProjectRunner, and several sibling classes, fail to load because their static initializers throw while building the message table when the packed message data is empty. They should load cleanly, with every message entry set to an empty string rather than crashing or left null.

The static block in ProjectRunner walks `packed` and slices each part with `packed.substring(index, index + partLength)`. Here `packed` is "", so any positive `partLength` runs past the end and throws. Even an empty slice would fail in `unmask`, because its `chars.length < 2` guard is also true for an empty array, and `chars[0]` then throws. Either exception escapes the static initializer and stops the class from loading. Slots the loop never reaches in `decoded` also stay null.

I want to keep the loop's shape rather than special-case an empty `packed`, because the same pattern recurs in ToolMenuController, PdfFormatter, VersionInfo, GenericSignature and other classes that need the identical fix. So I clamp both substring bounds to `packedLength`. I narrow the `unmask` guard to exactly one character, so an empty part passes through unchanged. I also pre-fill `decoded` with "" so unreached slots hold empty strings. Whether `decode` handles an empty char array, and whether the loop then exits, still needs a look. A test should load each class and check that every message entry is a non-null empty string.